Several names in the edit screen and the sticker view describe the wrong thing, which makes the code harder to read and maintain. The text-sticker capture layout is spelled "screenShort" instead of "screenShot". The sticker-adding callback calls its bitmap argument "drawable". The parsed sticker JSON array is called "allStickers" although it holds categories. A comment names a save class that does not match the one actually queued. The border-drawing loop in the sticker view uses a one-letter array name. I want these names to match what they hold, with no change to behaviour or to the layout resources.

Today the edit activity keeps a public LinearLayout field called screenShortLayout. It is bound from R.id.screen_short and passed in two places: to BgColorAdapter, so background patterns can be applied to it, and to the TextStickerView constructor, where it is measured and drawn into a cache to become the text sticker bitmap. The name is a misspelling of "screenshot", and that hides its purpose: it is the layout that gets captured. I am renaming the field to screenShotLayout at its declaration, its binding and both uses. I am deliberately not touching the resource id screen_short. Renaming the id would also mean editing the layout XML and anything else that looks it up. That is a separate change, and leaving the id alone keeps this edit contained to Java identifiers. Because the field is public, I still need to check whether any other class reaches into it by name before I call the rename complete.

The addSticker override takes a Bitmap but names the parameter "drawable". The very next line wraps it in a BitmapDrawable, so two different things end up sounding alike. Renaming the parameter to bitmap makes the wrap read correctly. The unused getCurrentSticker call and the DrawableSticker construction stay exactly as they are. Noting or removing that dead call is outside a rename.

In the sticker-loading response handler, the array taken from the "data" key is iterated, and each element becomes a JSONObject named categoryObj, which fills a StickerCategory. Calling the array allStickers contradicts that. categoryArray matches the loop body. The existing comments about cat_id and getString throwing describe the parse behaviour, and I leave them and the parse logic as they are. This is not the place to change error handling.

The comment in the save task's doInBackground refers to SaveImageRunnable, but the code right below it calls runOnUiThread with new ImageSaveTask(this). A comment that names a class the code does not use sends a reader looking for something that does not match. I am correcting the name to ImageSaveTask. The rest of the comment, about the runnable being queued ahead of the onPostExecute message, stays untouched.

In the sticker view's draw path, the border around the current unlocked sticker is drawn from getMappedCorners into a float array named c. The loop indexes it with i, i + 1, (i + 2) % 8 and (i + 3) % 8. That is hard to scan when the array name is a single letter. Renaming it to corners keeps the indices identical, so the four edges are drawn exactly as before.

None of this should change runtime behaviour. Every rename is local, or private to the class apart from the public field. The only real risk is a missed reference that breaks compilation, or an external user of the public field. So the check is mainly that the project builds, plus a search for any remaining screenShortLayout or allStickers references. A manual pass should confirm that the background pattern still applies to the preview layout, that a text sticker is still captured and added with the right size, that bitmap stickers are still added, that categories still load from the "data" array, and that the selection border still outlines the current sticker.